Facebook login sends the wrong value to the server. In the request, the slot meant for the user's Facebook ID carries the surname instead. Callers pass the ID fourth, after first name and surname, so the presenter's parameters are also mismatched. Login should send the actual Facebook ID.

Right now getLoginFacebookFromServer declares its parameters as idToken, facebookId, nombre, apellido. When it calls loginInteractor.getLoginFacebook, it passes apellido in the fourth position, which is where the Facebook ID belongs. So the surname goes out as the ID, and the declared facebookId is never used. The callers probably pass the arguments as token, first name, surname, ID. If so, the parameter labelled facebookId actually holds the first name and the one labelled apellido holds the ID, which cancels out in the one case but leaves every name misleading.

I will reorder the signature to idToken, nombre, apellido, facebookId to match how the interface and callers probably order things. Then I will pass facebookId as the fourth argument. I prefer that to swapping arguments at the call sites, which would leave the confusing names in place. I still need to check the ContratoLogin.presenterLoginBase declaration and every caller so the positional order lines up everywhere. Because every parameter is a String, the compiler will not catch a mismatch. A test should check that the value passed as the Facebook ID reaches the interactor in the fourth position unchanged.